The booking summary screen crashes when the cart response has no price block or no venue. It should still open the next screen or show the cart, just without that piece of data. Separately, after a user changes the person and then goes to add an address, the address result can be treated as a person edit. Each flow should handle its own result. The coupon code should also no longer be sent to the next screen.

Right now the code that starts the next screen calls `cartDetails.getCartPrice().getMembership()` without checking for null. So a cart with no price object throws before `startActivity`. The same block then checks `cartDetails != null` before reading the coupon. That check comes too late to help, since `cartDetails` has already been dereferenced. On load, the page-view analytics event calls `cartDetails.getVenue().getTypeId()` directly, so a missing venue crashes right after `populateCart()`. I'll wrap the `member_status` extra in a null check on `getCartPrice()`, and only dispatch the analytics event when `getVenue()` is non-null. The cart still shows in both cases, and only the optional data is skipped. I'm dropping the coupon extra as asked. I still need to check that the receiving activity copes when it is absent.

The address flow shares request code 207 with `openChangePerson`. The result is routed by the current value of `isEditingPerson`. If that flag is still true from an earlier person edit, the address result goes down the person branch. A separate request code would be the cleaner split, but it means touching `onActivityResult` routing that other paths depend on. Setting `isEditingPerson = false` just before launching the add-address intent matches how the code already works and keeps the change small.

Tests should cover three things. Launching the next screen with a null cart price must not crash and must omit `member_status`. Loading a cart with a null venue must still populate it and skip the analytics event. Editing the person, then adding an address, must route the 207 result as an address.